On a picture book's detail screen, the book's tabs (intro, lyrics, story, video) do not survive the activity being recreated, for example after a configuration change. When the system rebuilds the screen, the fragments no longer have their book. The screen should come back still showing the open book and its first page.

Today PictureIntroFragment keeps the PictureBook in a final field that only its one-argument constructor sets. When the activity is recreated, the fragment manager restores fragments through the no-argument constructor. The class has none, so restoring it fails, and in any case the field would be lost. The sibling fragments PictureLyricsFragment, PictureStoryFragment and PictureVideoFragment follow the same pattern and have the same problem, so all four need the same fix.

The framework's own way to carry data across recreation is the arguments Bundle. I'll keep the PictureBook constructor so existing callers don't change, have it put the book into arguments under "book", and add an empty public constructor. onCreateView then reads the book back from getArguments(). This relies on PictureBook being Serializable, which probably needs a check, including any nested items such as pictureBooksItem.

A test should open a book, switch between tabs, recreate the activity, and confirm the story's first page text appears again.